The page validation in SelectSCLocationPage checks resource group problems against bare numbers 1, 2 and 5, so a reader cannot tell which condition each branch handles. Make the checks and the doc comment name the conditions they mean, keeping behaviour unchanged.

Right now validatePage asks _resourceGroup.getProblemType() whether it equals 1 or 5, or 2. For 1 or 5 it shows the problem message as a plain message, clears the error and returns false. For 2 it falls through to the file checks further down. Any other type is shown as an error. The comment above it repeats the numbers, so it explains nothing. From the behaviour, 1 probably means an empty resource name, 5 an empty container, and 2 an existing resource. ResourceGroup likely already has named constants for these. I want to use PROBLEM_RESOURCE_EMPTY, PROBLEM_CONTAINER_EMPTY and PROBLEM_RESOURCE_EXIST. I still need to confirm that their values really are 1, 5 and 2. If they are not, the change would alter behaviour without anyone noticing.

I'd rather use the existing constants than add local aliases in this class. That way the page stays tied to the definitions in ResourceGroup if they ever change. I'll also rewrite the comment in terms of those conditions. Nothing else needs to change. A test should check that an empty name or container gives a message with no error and leaves the page incomplete. It should also check that an existing file still goes on to the file validation.